The app never asks the server for the device's config info, which is the device's address as the server sees it. So the session has nothing to offer features that need it. Whenever the app fetches its messages, it should also fetch this config and put it in the session. The config should be remembered between launches, so that the last known value is there right away on startup, before the server answers. If the request fails, the app should keep whatever config it already had rather than clearing it or showing an error.

Today `message(BaseActivity)` in MessageUtils starts two independent requests, `allMessage` and `shareMessage`. Each builds an observable from `ApiConnection.getInstance(activity).createApi(AppApi.class)`, filters it through `ResponseFilter`, observes on the application component's post-execution thread, subscribes on the thread executor, and hands the result to a `DefaultObserver` subclass. Nothing fetches config info, so `BaseApplication.mSession` never gets it. This entry point already runs when messages are refreshed, so adding a third parallel request here is the natural fit. I update the comment in `message` to say that any of the requests may finish first, not just two.

I write the new `configInfo(AppCompatActivity)` in the same shape as the existing ones so that threading stays consistent. First it reads the value kept last with `SPUtils.getStringInfo` under `AppConstants.SP_CONFIG`. If that string is non-empty, it deserializes it with Gson into a `ConfigInfoEntity` and sets `mSession.configInfo` synchronously, so the session has a value before the network replies. Then it subscribes a static `ConfigInfoSubscriber`. `onNext` overwrites the session field and saves the JSON back. `onError` and `onComplete` do nothing, so a failure leaves the earlier value in place. The subscriber is static and holds only `getApplicationContext()`, not the activity, because it can outlive the activity and must not keep it alive. I go through Gson and not some per-field storage because the entity should round-trip as a whole, and Gson is already a dependency of the domain layer.

Edge cases: `getStringInfo` probably returns an empty string when nothing is stored, and the `isEmpty()` check relies on that, so I need to confirm it does not return null. A corrupted stored string would make `fromJson` throw on the calling thread, which is worth thinking about. A null entity passed to `onNext` is unlikely with RxJava 2. Since the three requests race, nothing may depend on config being set before the messages arrive.

Other changes are needed outside this file. `AppApi` needs a `configInfo()` endpoint returning the response wrapper that `ResponseFilter` unwraps. `ConfigInfoEntity` must exist in the domain entities. `AppConstants.SP_CONFIG` has to be defined, and the session class needs a `configInfo` field. A test should check three things. A kept JSON value is loaded into the session before the request completes. A successful response updates both the session and the stored string. An error leaves both untouched.